The data binding mapper classes in our modules are hard to read and maintain. They extend a base class with an unclear name and override methods called only a, b and c, so nobody can tell which method lists dependent mappers and which one builds a binding for a single view or for several views. I want each mapper to follow a readable project-level base with descriptive method names matching the usual data binding mapper contract, including the binding component argument. Lookup and binding behaviour must stay exactly the same.

This mapper extends f_2 and overrides three methods. a returns a list holding exactly one dependent mapper, the base adapters DataBinderMapperImpl. b(View, int) translates the layout id through layoutIds, and an unmapped id comes back as 0, so no check passes and it returns null. c(View[], int) returns null straight away for an empty array. The static block fills layoutIds with capacity 5 and indices 1 to 5, and its comment refers to "the switch cases in b" and "the index check in c". Those single letters tell a reader nothing, and the parent type name is just as unclear.

I'll make the class extend the project's own base in com.tormetor.android.stocks. I still need to confirm that this base declares collectDependencies and both getDataBinder overloads, each taking a DataBindingComponent first. I could keep f_2 and add descriptively named wrappers that forward to a, b and c. But that leaves two names for every entry point, and the overrides would stay bound to the unclear contract. Renaming the overrides themselves keeps one clear path. The method bodies stay as they are. The new component parameter goes unused here, and the comment in the static block has to name the new methods.

Every other module's mapper has to move to the same base in the same way, because the mappers returned by collectDependencies are combined with one another. A test should pin down that an unknown layout id still gives null, that an empty view array still gives null, and that collectDependencies still returns exactly one base adapters mapper. The two getDataBinder overloads differ only by View versus View[], so a test that passes a literal null view will not compile as ambiguous. Tests need to pass typed arguments.